The map note editor crashes when used before its map has finished loading. This happens most often after a rotation. If the user comes back from the address search or the add-item screen while the activity is being recreated, the result arrives before the map is ready and the editor fails instead of applying it. Closing the editor during that same window also fails, when it should simply close because nothing can be unsaved yet. Results that arrive early should still take effect once the map is up, so the user's search or added item is not lost.

Today noteMapView is only created inside onMapReady. Before that it is null. finish() calls noteMapView.isNewNote() and hasChanges() without a null check. onActivityResult also goes straight into handling ACTION_ADD_ITEM and the other request codes, and the later branches probably reach into noteMapView. The map is ready asynchronously, and after a rotation the result callback or a back press can land before onMapReady runs. The existing comment in onMapReady already warns that callers of finish or menu actions before this point get a null reference.

For finish() the fix is a guard. If noteMapView is null there is no note state and so nothing to confirm, and the editor should close directly. The condition is then noteMapView != null && (isNewNote() || hasChanges()), and the comment that lists finish among the unsafe callers needs updating. For onActivityResult, dropping the result on null would lose the user's address search or added item. So I store requestCode, resultCode and data in fields. In onMapReady, after the view is built and tracking has started, I replay them through onActivityResult and then clear the request code. Zero works as the "nothing pending" value, assuming the action constants are nonzero; ACTION_ADD_ITEM and the others probably are, but that needs a look. I could have queued several results, but only one result arrives per return from a child activity, so a single slot is enough.

One edge case is the replay order. It has to come after setNoteInfo so the note is loaded before the result is applied. Otherwise a stored note's camera move could override the address jump. Another is that pendingData can legitimately be null. The replay passes that along, and the existing data != null check already handles it.

Tests need a way to hold an activity resumed but with the map not yet ready. That means splitting the helper so the ready callback waits for the next idle. One test should call finish() on such a loading editor and assert that it is finishing. Another should deliver an address search result to a loading editor, idle, and check that the selected marker carries the found title. It is also worth checking that a stored note still opens at its own position and zoom.